The color editing screen has readability problems that make it harder to maintain. One local variable uses a snake_case name. A dialog click callback has vague parameter names. The white-to-hue-to-black gradient is built from raw hex literals for white and black, which hides its intent.

I want these cleaned up so the code reads consistently with Java naming conventions and the intent of each value is obvious. Behavior must not change: same dialogs, same slider visibility, same gradient colors. The same tidy-up is happening in the neighbouring color picker code.

Today ColorEditActivity reads the "option_have_alpha" intent extra, defaulting to true, into a local named option_have_alpha. It uses that local to decide whether alphaSlider is hidden with View.GONE. The delete confirmation's positive-button listener takes (DialogInterface dialogInterface, int i). Both the hue-update path and createHueGradient fill a three-element sweeps array with 0xffffffff, the hue, and 0xff000000. Nothing is broken. The names and literals just make the code harder to scan than it needs to be.

I'll rename the local to haveAlpha, keeping the extra key "option_have_alpha" exactly as is, since callers pass it by that string. I'll rename the listener parameters to dialog and which, matching the usual DialogInterface.OnClickListener signature. I'll replace the two literals with Color.WHITE and Color.BLACK, which hold the same opaque ARGB values, so the gradient renders identically. I'm not pulling the duplicated sweeps construction into a shared helper. That would be a structural change beyond a naming pass, and I'd rather keep this purely cosmetic. Color needs to be imported in this file if it isn't already, so I'll check that. The companion rename in ColorPickerActivity (color to colorId, ci to item) follows the same spirit.

Since this is behavior-neutral, a test only needs to confirm that alphaSlider is gone when the extra is false and visible by default. It should also confirm that the hue gradient's end colors are still opaque white and opaque black.